Several parameter and local-variable names no longer describe what they hold. The adapter takes its data layer in a parameter called sharedPreference even though it is typed as the general DataAction. Elsewhere, favourites are named "product", timestamps are named "mid" or "mIds", and one local is misspelled "lastestfavourite". These misleading names make the bookmark code hard to read. They should be renamed to match their actual meaning, with no change in behaviour.

In the MyRecyclerAdapter constructor, the DataAction argument is named sharedPreference, which suggests one concrete implementation rather than the interface. CustomFilter's constructor names its parameter mAdapter, which shadows the field of the same name and needs the explicit this. to work. I am renaming them to dataAction and adapter. The assignments stay the same, so the adapter's behaviour does not change. Since Java binds arguments by position, callers of these constructors are probably unaffected, but it is worth checking that nothing relies on the old names through reflection.

The same cleanup applies to the DataAction interface and SharedPreference. Their parameters move to timeStamp, conversationId, timeStamps and thumbnails, which is what Favourite.exist and the Favourite constructor actually take. The loop variables become favourite, and lastestfavourite becomes latestFavourite. Other implementers of DataAction may use old names and still need a look for consistency. The existing tests for bookmarking, updating and filtering should pass unchanged. A quick check that bookmarkItem still returns an existing match and otherwise adds a new item marked as recently added is enough to confirm nothing shifted.